The reader settings panel has no way for users to send feedback. I want a "意见反馈" entry as the last item in the settings list. Unlike the other entries it shows a "more" icon instead of a switch, and tapping it should reach the book view model through the same settings-event stream the other entries use. That stream should also be able to carry an empty (null) event. Page tracking and audio lookup in the book view model must behave as they do today: the current page index, the rotation flag and the per-page audio lookup.

In BookVM, settings taps arrive on _readerSettingEventFlow, a MutableSharedFlow<ReaderSettingEvent> with no replay, exposed as readerSettingEventFlow. The feedback entry fits that model as one more ReaderSettingEvent subclass with its own KEY, "setting_feedback", and the label "意见反馈". I also widen the flow's element type to ReaderSettingEvent?, so a null can go through the same stream. I keep one stream rather than adding a second flow just for feedback or for the null case. That does mean every collector of readerSettingEventFlow has to handle null now. Those collectors live elsewhere and still need a look, and each one probably ignores null or treats it as a reset.

Alongside this, the book data provider's accessors change from Java-style getters and setters to Kotlin properties. BookVM currently calls getCurrentPageIndex, setCurrentPageIndex, isOrientationChangePageIndex(), setOrientationChangePageIndex and getMagicBook(). Those calls become the properties currentPageIndex, isOrientationChangePageIndex and magicBook. The logic stays the same. onBookPageChange still logs the old index before storing the new one. It stores the index before the listeners run, so currentBookPage already reflects the new page. It clears currentPlayTrack unless the page change came from rotation. After a 500 ms delay it resets the rotation flag to false.

The audio lookup still falls back to an empty ArrayList when magicBook is null. It still walks bookAudio in reverse, so with several matches the last audio in the list wins, and with no book or no match the result is an empty string. Any other call sites of the old provider accessors outside this class probably need the same conversion.

Tests should pin down these points:
- onBookPageChange updates currentPageIndex before the listeners see it.
- A rotation-flagged change keeps the playing track, and any other change clears it.
- The rotation flag is false again after the delay.
- The audio lookup returns an empty string with no book loaded.
- A feedback tap emits an event carrying the "setting_feedback" key.
- Emitting null on the settings flow does not crash collectors.